In BasicProductListFacade, the list translators receive a bare `true` for one-click support, so a reader cannot tell what the argument means. The regular item and featured item translators should share one named, documented setting. That way the intent is readable and both cannot drift apart when someone edits one call. Runtime behaviour must not change.

Right now the section-to-binder setup in BasicProductListFacade builds a CatalogueItemToBinderTranslator and a CatalogueFeaturedItemBinderTranslator. Each gets groceryEventsHandler plus a literal `true`. From the call site it is unclear that this boolean switches one-click behaviour. Because the literal appears twice, someone could change one and forget the other, and then regular and featured items would act differently. I plan to add a file-level private constant, documented as the shared one-click setting for lists in this file, and pass it to both translators.

I am choosing a file-private constant over a constructor parameter or an injected flag. Nothing here needs to vary at runtime, and widening the facade's constructor would touch every place that creates it. The value stays `true`, so the wrapping for impressions and context menus, and the order of that wrapping, stays the same. No callers elsewhere need updating. Tests only need to confirm that both translators still get one-click enabled and that the produced binders match what they were before.